The paper-listing activities, FYBComYear17 among them, still cast findViewById results to AdView and ListView by hand. Since findViewById is generic, those casts are redundant. They trigger lint warnings and clutter otherwise simple setup code. The casts should go, with the screens behaving exactly as before.

In onCreate, FYBComYear17 fetches the ad banner with (AdView) findViewById(R.id.adView), then the paper list with (ListView) findViewById(R.id.listViewPaper) inside the try block. Those explicit casts are leftovers from before findViewById became generic. They are probably why the IDE flags them as redundant. Dropping them lets the compiler infer the type from the field, with no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment. A missing view would still return null. For the ad view that null throws before the try, as the existing comment says. I'm keeping that behaviour as it is.

The same cleanup applies across the sibling year classes: FYBComYear15, SYBComYear15, TYBComYear15/16, SYMComYear15 and FYMComYear16. The remaining files still need a look. SYBComYear15 also has a needless (String) cast on toString(), plus flag == true checks that can just call checkInternetConenction() directly. There's no new behaviour to test. A build that compiles with no warnings, plus a quick launch confirming the ad and list still appear, is enough.